Card scanning misbehaves when the network or the recognition result is imperfect. If an upload fails, the card still gets filled in from the previous successful scan, so the front's data can appear on the back, and the user sees no error. If the server accepts the photo but never answers, the progress dialog spins forever. A card read with only a family name shows the name with "null" stuck on the end. A failed or stalled upload should show its message and leave the card untouched, and a missing name part should add nothing.

Both upload tasks in PostCardModel have an onPostExecute that ignores the result string. They go straight to parsing mJsonStr. Its comment says it is static and is only overwritten on HTTP 200, so after a failed upload it still holds the last successful response from any instance. The card-data task clears the side being scanned and refills it from that stale vCard. The text-view task rewrites the name view from it. That is how the front's result lands on the back when the back's upload fails, and the user never sees the failure text that uploadFile returned.

The fix is to check the result in onPostExecute. On success, uploadFile returns "照片上傳成功，辨識中....". For any other result I show it in a long Toast, dismiss pd, and return before touching mJsonStr or the card. I could instead reset mJsonStr to empty at the start of each upload. But it is shared between instances, and an empty parse would still run the clearing block and wipe the side being scanned. Returning early keeps the card's fields exactly as they were, which is what a user expects after a failed attempt. I still need to confirm that every failure path in uploadFile returns a non-null message, because I compare with result.equals.

The hang comes from the HttpClient setup. Only CONNECTION_TIMEOUT (5000 ms) is set, and it bounds only establishing the connection. A server that reads the whole request and never replies blocks execute indefinitely. I will add SO_TIMEOUT of 15000 ms in both upload methods. A stalled server then raises an exception, and that should come back as the normal upload-failure message, which the new early return then shows. I will update the comment so it says what each timeout covers.

The name handling joins getFamily() and getGiven() with plain string concatenation. In Java a null part becomes the text "null", so a family-only card becomes "Weinull". In the card-data path I will treat a null part as an empty string. In the text-view path, the view is first set to the family name, and then the given name is appended; I will append only when the given name is non-null. When there is no structured name at all, the old text is still left in place, as the comment already says.

There is a related gap in the clearing block. It nulls the cname, address, tel, phone and fax slots for the side being scanned, but not pname or back_pname. The name is set only when the vCard has a structured name, so a new scan without one would keep the previous scan's person name. I will clear setCard_pname or setCard_back_pname along with the rest. The block comment about first-null slots still holds.

A test should scan the front against a working card server, using a card whose name reads as a family name only, and assert that the person name is "Wei" with nothing appended. Then it should stop the server and scan the back. It should wait for the failure toast "照片上傳失敗，請確認在網路穩定的環境中" and assert that the back's name stays empty rather than picking up the front's result. A third case should point the recognition URL at a server that accepts the request but never answers, and check that the same failure toast appears once the read timeout expires. That needs a small stalled-server helper in the test support code.